Several source files carry casts that add nothing because the expression already has the target type. In GhostEntity, the result of GLMeta.DOLL.type().getOrCreate(owner) is cast to DollAttachment. These casts, and imports kept only for them, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In leaveOwner, GhostEntity casts the result of GLMeta.DOLL.type().getOrCreate(owner) to DollAttachment before calling release(owner, this). The sibling cleanups (StructureKey, DanmakuItem, the feature types, ItemModelBuilder, and numeric casts to int and float) work the same way. That suggests the type accessor is generic and already yields DollAttachment, so the cast is a leftover. The compiler will settle this: if release stops resolving, the cast was not redundant after all. I drop the cast and the DollAttachment import, which probably has no other use in this file. If it does, the compiler will report it.

I'd rather remove casts than suppress the warnings, since a cast that isn't needed can hide a real type change later. Behaviour doesn't change: the LEFT message is still sent only when release returns true. A clean compile is enough to check this. The existing ghost and youkai tests should pass, with the vanish-time one changed only by dropping its int cast.